When a marked class is a concrete stub for a library type, it has to carry bodies for methods that type already declares, only so the compiler accepts it. Today those bodies land in the holder, and calls to them are sent there instead of to the real object, so overrides and real behaviour are lost. Also, javac bridges for covariant returns of marked names clash with the real method once names are mapped, and Kotlin code compiled later against these classes still sees the marked names. Calls, class files and Kotlin signatures should all reflect the real types.

Right now `rewrite` turns any call to a non-abstract instance member of a marked class into an INVOKESTATIC on `HOLDER + declared.name`, with the object passed first. The only exception is an INVOKESPECIAL whose declared class is not the owner. Handles get the same treatment in the handle rewrite. `toHolder` then moves every non-constructor, non-abstract method into the holder. That is right for members that really belong to the marked class. It is wrong for members the target type already has. If a marked class stands for a library interface or class and gives bodies for its methods just so it compiles, those bodies are placeholders. The call has to reach the actual object's implementation, not a static copy of the placeholder.

So I need to know, for a given marked name, whether its target type or one of its supertypes declares the method. `header` already reads each class on the class path with a `ClassReader`. I can reuse that read and, with code, debug info and frames skipped, collect each declared method as name plus descriptor into a `methodsOf` map. The descriptor has to be compared in the terms the app will see. Marked names in the descriptor stand for their targets, so I run descriptors through a `mapDesc` that maps object and array element types through `target`. Then `ownMember` walks `supertypes(name.target)`. It calls `header(type)` first so the map is filled, and reports a hit. I could hard-code a list of such stub methods, but it would go stale. Asking the class path is the only source that stays correct.

That check goes in three places. In `rewrite` it blocks the static redirect, so the call falls through to the existing retargeting branch. In the handle rewrite it blocks the H_INVOKESTATIC handle. In `toHolder` instance methods that are own members are skipped, while statics are left alone. That means `toHolder` now needs the `names` map, so it stops being static and looks up `self` itself. Abstract methods and constructors are handled as before.

A second collision comes from javac. In an unmarked class, a method whose return type is a marked name that overrides the type's own method gets a bridge with the type's return type. After mapping, both have the same name and descriptor, and the class would be invalid. So for classes that are not themselves marked, I drop any ACC_BRIDGE method whose mapped signature equals a non-bridge one. Marked classes go to `toHolder` instead and do not need this.

Kotlin reads signatures from `kotlin/Metadata`'s d2 strings rather than from the descriptors. Tests compiled against these classes would therefore still see the marked names. I rewrite d2 before anything else. An exact marked internal name is replaced outright. A string with `L...;` segments is rebuilt, and each inner name is mapped only if it is marked. The check for those segments is loose: a `;` after index 0 and an `L` anywhere. Because unmarked inner text is copied back verbatim, a string that merely happens to contain those characters comes out unchanged. Text with an `L` but no following `;` is appended as is.

Tests should cover several cases. First, a marked stub that implements a method of its target type: the call site keeps a virtual or interface call on the target, and the holder has no copy of that method. Second, a method the target lacks: it still goes static to the holder. Third, a class overriding with a covariant marked return: only one method remains after the transform. Fourth, a Kotlin class whose d2 strings mention a marked name, including inside a descriptor with arrays: the strings come out mapped.